The pet center screen that shows food output data (daily, weekly, monthly and yearly figures plus a goods card) can only be driven from code in part. Its data values and a few labels are reachable, but the section titles, unit labels, "total" labels, the custom back arrow, the right-hand header image and the goods "detail" text are not. So the activity cannot set their text, translate them, update units, or handle taps on the back arrow. Every visible label and control on that screen should be reachable from the activity through its view binding, so the screen can be fully populated and made interactive.

Right now the binding class for this screen holds only a small set of views: the root ConstraintLayout, flGoods, ivGoodsImg, the four data values (tvDayData, tvWeekData, tvMothData, tvYearData), tvGoodsDes, and a handful of out-food counters such as tvOutFoodMothCount, tvOutFoodWeekCount, tvOutFoodYearCount, tvOutFoodMoth2 and tvOutFoodMothEat. Its bind method looks up each id with findViewById. If any lookup returns null it breaks out of the labelled block, and it throws a NullPointerException reading "Missing required view with ID: " plus the resource name.

The missing views are missing because they have no ids in the layout, so the binding generator skips them. That covers the per-period title and unit labels, the out-food headings for week, month and year along with their total and unit labels, the "will" title, the goods detail text, the custom back image and the right-side header image. The fix belongs in the layout: I give each of those views an id that follows the existing naming style, such as iv_back_custom, iv_image_right, tv_day_title, tv_day_unit, tv_out_food_week_total and tv_year_unit. The binding class then gains a matching public final field for each one, and the constructor and bind method pick them up. Fields and lookups stay in alphabetical order by id, and the constructor argument order follows that same order.

I could skip the binding and call findViewById directly in the activity for the extra views. I don't want that, because the screen already uses view binding, and mixing the two approaches would leave half the views untyped and unchecked. Routing everything through the binding keeps one access path and gives non-null typed fields. It also means a missing view fails loudly in bind, instead of showing up later as a null dereference somewhere in the activity.

That strictness is the main edge case. Every new field is required, so if any layout variant for this screen (another orientation or qualifier folder, if one exists) lacks one of the new ids, bind will throw for that configuration. I need to check for such variants and give them the same ids. I also have to keep the types right: the back and right images must stay ImageView, and every label must stay a TextView, because bind assigns the lookup result straight into typed locals.

Beyond the layout, the activity that inflates this binding probably needs updating to use the new fields. That means filling in titles and units, probably from string resources, and wiring a click listener on the back image to finish the screen. I should also search for other code that builds this binding, though with a private constructor everything should already go through inflate or bind.

For testing, an instrumented test that inflates the screen and calls bind should confirm it doesn't throw and that every new field is non-null. Ideally it runs under each configuration the layout supports. A simple UI check should confirm that tapping the back image closes the screen and that the unit and title labels show the values the activity assigns.